Every MIDlet test builds its own JAD file in its setup, repeating the same boilerplate: the MIDlet-1 line, optional metadata lines, manual file writing, and sometimes directory creation. The copies have drifted apart. Setting up the emulator from a name plus the test-specific properties should be one shared step.

Right now MenuTest's setup creates target/menutest.jad with a FileWriter, writes "MIDlet-1: WebClient, , WebClient" followed by the Home-URL line, closes the writer, and passes the path to MidletHarness.start. BookmarkTest, FormEditTest, DownloadTest, PageLoadTest and WindowsTest do the same thing with small differences. Some add MIDlet-Name, Vendor and Version, or the MicroEdition lines. Only DownloadTest calls mkdirs. StartupTest is worse: it hand-rolls the Common setup because it needs a repaint listener registered before the MIDlet starts.

I'll give MidletHarness a start(name, extraProperties) that writes the shared header plus the caller's lines to target/<name>.jad and launches the MIDlet. I'll also split out jad(name, props) and run(path) so StartupTest can keep its early listener. MenuTest then only passes "menutest" and its Home-URL line, and the File and FileWriter imports go. The shared header has to contain everything the old variants relied on, and the helper should create the target directory itself. The existing MenuTest assertions about page loading are the check that the switch changed nothing.